The test for a doctor with no requests only checks that the first tab shows "No Request to show...". It should also prove that another doctor's patient never appears there, and that the responses tab is empty too. That would catch data leaking between doctors.

Right now aDoctorWithNoRequestsSeesTheNoRequestMessage logs in the bcwelfare doctor and builds the EmergencyActivity screen inline inside the page call. It opens page 0 (EmergencyDocs), waits up to 10000 ms for the noRequest view to be shown, and checks its text. A visible message does not prove the list behind it is empty, so a request for "Ravi", who probably belongs to a different doctor, could slip through unnoticed. The test also never looks at page 1, DoctorResponce.

I'll keep the activity in a local host so both pages come from the same screen rather than launching it twice. On the first page I'll assert that search for "Ravi" returns 0. Then I'll open page 1 as DoctorResponce, wait the same way for its noRequest view, and assert zero "Ravi" hits there too. I'm assuming that tab reuses the noRequest id, so that still needs a look.